HeroActor has a static byte named unusedC, but it is not unused. It holds the player's automatic skill-slot sorting mode. It is saved in the SUB_SLOT record, restored on load, and read every world update. The misleading name invites someone to delete or reuse it. It should carry a name that says what it is.

The field works like this today. The item action menu sets it from the player's choice, and choice 4 sets it to 0. WorldScreen runs updateSpellsA when it is 1 or 3 and updateSpellsC when it is 2 or 3, but only while the map is ready. The Controller writes it as the first byte of the SUB_SLOT record and reads it back first on load. HeroActor's reset clears it to 0.

The name is the only problem, so I am renaming it to autoSortMode and not adding constants or an enum. Those would touch more code than needed. I have to update every reference: the declaration and reset in HeroActor, the write and read in the Controller, WorldScreen, ItemActionMenu, and the assertions in ItemsTest. The value is still written and read as one byte in the same position, so existing saved records stay compatible.

The ItemsTest checks already cover the behaviour. Picking the auto-compaction option should leave the mode at 2, and it should stay 2 after the slot checks that follow.